In the Robolectric test suite, the HomeActivity that the test driver signs into is never finished. When one test ends, its screens are still alive, and they can react to the stub data that the next test sets up. Tests then interfere with each other. Each test's home screen should be shut down when that test tears down, so tests stay isolated.

Right now the sign-in helper builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so nothing can move the activity through pause, stop and destroy. stopServer() stops StubServer, clears the dalveno.server.url property and resets RxJavaPlugins, but the home activity and its fragments stay resumed. The new doctor-visit tests go through TodaysTaskFragment, and TaskListBinding now observes LiveData with the fragment as lifecycle owner. An activity left alive would keep those observers active into the next test's data.

I'll keep the ActivityController in a static field on AppDriver. stopServer() is already what each test's @After calls, so that is where I'll run pause().stop().destroy() on it and then null the field. The null check covers tests that never sign in. Nulling the field keeps a second teardown from destroying the same activity twice. A test should check that, after stopServer(), the previous HomeActivity is destroyed and a fresh sign-in in the next test sees only its own data.